Several view-binding classes, including OrderServiceCommitActivity_ViewBinding, refer to a debouncing click listener class named DebouncingClickListener. ButterKnife's internal package exposes that listener as DebouncingOnClickListener, so these references do not match it. The bindings should use the correct class so the project builds and taps stay debounced.

Right now OrderServiceCommitActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wraps the commit button's click in an anonymous subclass whose doClick calls target.onClick(). ButterKnife's internal package probably names this class DebouncingOnClickListener, so the import and the anonymous class both point at a name that probably does not resolve. I only need to swap the name in two places: the import and the `new` expression. The doClick override and the onClick dispatch stay as they are. I am not writing a local wrapper class with the old name, because that would only hide the mismatch.

The same wrong name appears in many other binding classes, so I am fixing it everywhere it occurs. A few of those, like YeweihuiMemberListActivity_ViewBinding, also import from butterknife.a and call Utils.a, Utils.b and an override named a. Those still need a look to confirm they line up with the internal package's method names. Comments that mention the old class name should change with it. A test should check that the project compiles and that a quick double tap on the commit view calls onClick only once.